The recharge history screen keeps its own nested list container under the refresh button, unlike other screens that add their rows straight to the shared page column. Make history rows sit directly in the page column beneath the refresh button. Each refresh should replace the old rows without removing the button.

Right now `build()` passes two views to `show`: the "刷新" button and a separate `list` made with `Ui.column`. `refresh()` clears `list` and adds one `TextView` per item from `getRechargeHistory()`, using each item's `title`. That extra layout exists only to make clearing easy. Other screens, such as the tag picker, append their rows straight to the inherited `column`. I want this fragment to do the same, so I can drop the `list` field entirely.

Clearing is the tricky part. Once `show` receives only the button, the button is probably the first child of `column`. So instead of `removeAllViews`, I remove every child after index 0 with `column.removeViews(1, column.getChildCount() - 1)`. When only the button is present, the count is zero, which is fine. This depends on `show` adding its views to `column` in order, and I still need to check that in `AppFragment`. A test should confirm that repeated refreshes keep the button at the top and leave exactly one row per item.